SheetSupport builds its lazily computed annotation contexts through opaque helpers, Y8.a_2.O with an H8.f_2.NONE mode argument, whose meaning a reader cannot tell from the names. Other files replace similar helpers with standard Kotlin calls. This file should get the same readability cleanup, with no change in behaviour.

In two places, SheetSupport passes a Ga.k function object to Y8.a_2.O along with H8.f_2.NONE. One case is the context for a target with an optional owner. The other is the context with additionalAnnotations. Each call yields a Lazy that goes into C7.l_2 together with the components and the resolver. From the call shape and the Lazy result, I take Y8.a_2.O to be the standard lazy factory and H8.f_2.NONE to be its unsynchronized mode, but I should confirm that before swapping. Other files are doing the same kind of cleanup: mutableListOf, arrayListOf, emptyList and plain string concatenation in place of opaque helpers.

I will call LazyKt.lazy with LazyThreadSafetyMode.NONE directly and add the two imports. Keeping NONE matters. A default synchronized lazy would add locking and change behaviour. The Ga.k arguments (16 and 17, with the false flag) and the C7.l_2 constructor calls stay as they are. A test should check that the Ga.k initializer still runs only on first access and that the resulting C7.l_2 exposes the same components and resolver.